The home screen's empty-state placeholder shows only the description hint, and the title hint never appears. It should show both, title then description. The fragment also keeps its view binding after its view is destroyed, which should stop so the old view hierarchy is not retained.

In the binding block that sets up the placeholder, placeHolderTv has its text set to titleHint. It is then made visible and has its text set again to descHint. The second assignment overwrites the first, so the title is lost. I could add a separate title view, but that needs layout changes beyond this file. Putting both strings into the one TextView, titleHint, a newline, then descHint, gives the intended content with the existing layout. It matters whether either hint can be empty, because that would leave a stray blank line. That probably still needs a check in subclasses.

The fragment keeps binding as a nullable field, and the code reaches it with safe calls, but nothing clears it when the view goes away. I will override onDestroyView, call super, and set binding to null. The existing safe calls should then become no-ops after teardown. Any delayed callback that touches binding still needs a look. A test should check that the placeholder text contains both hints in order, and that binding is null after onDestroyView.